The sort control on the search screen is broken. Tapping it should open the sort popup centred over the search results, but the popup is anchored to a view that may not be attached to a window, so opening it can fail. Choosing an option should store it where the search fragment reads its current sort, scroll the results back to the top and close the popup. Today that path writes to a field the fragment no longer has, looks up the scroll view with the wrong resource class, and calls an unclear scroll method. Sorting needs to work again.

This listener handles several actions, chosen by `kind`. Case 0 calls `showAtLocation` with `anchor`, the view passed in at construction. Case 1 calls `anchor.findViewById` to find `R.id.sortRadioGroup`, so `anchor` is the popup's own content view. `showAtLocation` needs a parent view that is attached to a window, because it takes the window token from that view. The popup's content is not attached before it is shown, so it is a poor choice. `SearchFragment` now exposes `rootView` as a public lateinit, and that is the fragment's attached view. Centring the popup over it gives the same visual result and a valid token. I am keeping `anchor` for the radio-group lookups, because that is where the buttons live.

Case 1 also depends on fragment members that have moved. The chosen button's tag was written to `sortOptionName`. The fragment now keeps this value in `sortOption`, a `@JvmField`, which defaults to "latest", so I write the tag there and update the comment to match. The scroll view is looked up through `com.karumi.dexter.R.id.scrollView`. It should use the app's own `R.id.scrollView`, matching the other Java sources that are moving off that class. The scroll call `z(dx, dy, 250, false)` is an unclear name. `NestedScrollView.smoothScrollBy(dx, dy, 250)` expresses the intent directly. It passes the negated current scroll offsets, so the view animates back to the origin over 250 ms. When the view is already at the top, both offsets are zero and nothing moves. The "nearest" branch still requests location permission before the search runs.

A test should check these behaviours. Tapping sort shows the popup without a window-token failure. Applying a checked, tagged radio button sets `sortOption` to that tag and `sortOptionId` to the checked id. The scroll view ends at scrollY 0. The popup is dismissed afterwards. The callers that construct this listener probably still pass the popup content view as `anchor`, and that is worth confirming.